Several call sites cast an application object to Context with `as Context` even though it is already a Context. This leads to "no cast needed" warnings and an android.content.Context import that serves only the cast. The code should drop these redundant casts so the build is cleaner and intent is clearer.

In this file, the template save builds the JSON path from `StorageConstants(AppContext as Context).JSON_PATH`. The `android.content.Context` import probably exists only to support that cast. `AppContext` is probably already typed as a Context or a subclass such as Application, so the cast is a no-op that the compiler flags. I'll pass `AppContext` directly and remove the import. The same pattern appears in BackgroundRender, AccountMgr (`mApplication`) and StatisHelper (`Injection.appInject.application`), so those call sites change the same way.

I need to confirm that each value's declared type really is a Context subtype. If any of them were nullable or typed as Any, dropping the cast would fail to compile. A cast can't simply be left in place to be safe either, because the goal is to remove the redundant ones. I also need to check that nothing else in each file still uses Context before removing its import. Runtime behaviour doesn't change, so a successful compile with the warnings gone is the real check. An existing save-path test, if there is one, should still produce the same `JSON_PATH` plus refId plus ".json" file.